The settings screen's click and check-change listeners refer to their owning activity through the unclear name f11. This makes it hard to tell which screen a listener belongs to. They should name the main settings activity directly so the code reads clearly and stays consistent across listeners.

ThirdClickListener5 holds a final owner field typed as f11. Its constructor takes an f11, getOwner returns one, and forwardClick accepts an f11 and calls the static f11.access$4. The loop in forwardClick runs access$4 at least once and repeats while seedB[0] is non-negative and the remainder is zero. The problem is only the type name. The sibling listeners ThirdClickListener1 through 7 and CheckChangeListener6 use the same owner and need the same rename. PageClickListener4 has the same issue with l6, which becomes SettingsActivity8.

I'm renaming the type to MainSettingActivity at every reference rather than adding a wrapper or alias, so that nothing else changes. The field, the constructor, the getOwner return type, the forwardClick parameter and the static access$4 call all move together. The loop condition and the seed arrays stay exactly as they are. The class declaration itself and any other files that still name f11 need a check, or the build breaks. A test should confirm that clicking still invokes access$4 on the same owner with the same view.